In the work manager list, recycled rows sometimes show another row's service name, status label, switch state or faded switch, and can still open another item when tapped. This happens when a row's bound data lacks the expected service. Every row should show only its own data, with nothing left over from a previous bind.

In `WorkManagerAdapter` both view types set the text, switch state and click listener only inside a conditional branch that holds when the service data is present. When that condition fails, nothing gets written. A recycled holder therefore keeps whatever the last bind left on `serviceName`, `serviceStatus`, `switchView` (its alpha and checked state) and the `workLayout` click listener. That is the source of the stale labels and wrong taps.

The fix I want is to add an `else` branch in each binder that resets every view the main branch touches. For the first type, that means clearing `serviceName`, setting the switch alpha back to 1.0f, deriving `isChecked` from `team?.status == 1` so the switch still reflects the team, and removing the click listener. For the second type, it means clearing the name and status text. I prefer this to resetting everything at the top of each bind, because it leaves the populated path untouched. A test should bind a populated item, then rebind the same holder with one that has no service, and check that every field and the listener are cleared.